The cast device list item's name view now has a different binding name, so CastDeviceAdapter no longer compiles. The adapter should bind against the current name. Each row must still show the device label and keep its bottom spacing.

CastDeviceAdapter binds each row through ItemCastDeviceBinding. It reaches the name view as tvDeviceName in several places. It sets the text to the bare name, or to "type-name" when the type is non-empty. It also reads that view's layoutParams, sets bottomMargin to 40dp for the last row and 20dp otherwise, and assigns the params back. The view's binding name in the item layout is now deviceNameText. So every reference to tvDeviceName has to follow, or the generated binding won't resolve. Other adapters and activities in the project are getting the same kind of rename.

I'm only changing the identifier, not the logic. The label format, the TextUtils.isEmpty check and both margin branches stay exactly as they are. Both branches still matter because holders are recycled. It's worth checking that the layout id and the RecyclerView.LayoutParams cast agree. A quick test should confirm the label text in both cases and 40dp on the last row versus 20dp on the others.